The console's "screen" command, and the helper that gathers the windows showing over an activity, each look up the activity's dialog several times in one pass. The lookup should happen once per pass, so the dialog that is checked is the one that gets used and printed.

In the "screen" case, each window from over(top) is labelled by calling dialog(top) up to three times: once for the null check, once to compare its decor view with the window, and once for the class name. over(activity) also calls dialog(activity) twice, once to test for null and once to get the decor view. dialog() is probably a lookup rather than a stored field. If so, it does the work again on every call, and in principle the null check and the later use could see different dialogs. Keeping the result in a local Dialog variable before the loop, and once in over(), removes both the repeated work and any chance of a mismatch.

I could cache the dialog in a field instead, but it depends on which activity is on top at that moment, so a local per call is the right scope. The popup branch and its printed labels should not change, and the extra parentheses around the println argument are not needed. A test should show "dialog <class>" for a window that is the dialog's decor view, "popup" for any other window, and only the popup when there is no dialog.